In the strip of selected clips, long-press dragging to reorder only moves the thumbnails on screen. The underlying selection list keeps its old order, so whatever reads the selection afterwards sees the clips in the original order, not the order the user arranged. The trailing spacer at the end of the strip can also be picked up or used as a drop target, as if it were a clip. Reordering should change the real selection order, and only actual clips should be draggable or act as drop targets.

Today getMovementFlags refuses only adapter position 0, and onMove rejects only moves where from or to is 0 or there is no adapter. Otherwise onMove calls notifyItemMoved, records dragPosition and tells the listener. Nothing touches the data. SelectMediaAdapter keeps the selection in the static list videoManageSelect, at list index position - 1, and adds a trailing spacer at position size + 1. So after a drag the views and the list disagree. Because the list is shared with the gallery pages and the preview, the wrong order leaks into everything that reads it. The callback also never excludes the trailing spacer, so it can be dragged, and a clip can be dropped onto it.

The fix has two parts. First, guard on the view type. A holder that is not SelectMediaAdapter.TYPE_ITEM gets zero movement flags, and onMove returns false when the target is not TYPE_ITEM. I check the type rather than compare against getItemCount, because the adapter already defines what a clip is. Second, swap the two list entries at from - 1 and to - 1 before notifying. ItemTouchHelper calls onMove one step at a time between neighbours, so a swap matches the single-slot notifyItemMoved. I could instead add a move method to the adapter, but that would need a change in another file for one line of list work.

A test should cover three things: dragging a clip across several positions leaves videoManageSelect in the displayed order, neither spacer can be dragged, and neither spacer accepts a drop. It should also confirm that removing a clip by dragging it up still removes the right entry after a reorder.